ScoresView's score animation is hard to read and easy to misuse. Its public entry point takes a duration and four scores under bare letter-and-number names, and the order is interleaved: both old scores first, then both new ones. Neither the signature nor the doc comments, which repeat those same names, say which value is the player's and which is the opponent's, or which is the start and which the target. The same opaque naming runs through the counting helper, the appear animation and the constructors. I want the names to say what each value means, with behaviour left exactly as it is.

Right now buildAnimation(long j, int i, int i2, int i3, int i4) calls setScores(i, i2) to show the starting values. It hides both score views and the plus-one view so they cannot flash at full size, and builds appearAnimation(j). It then chains countAnimation(i, i3, leftScore, leftPlusOne) and countAnimation(i2, i4, rightScore, rightPlusOne) with andThen, so the left count waits for the appear phase and the right count waits for the left. The left side is probably the player's own score and the right the opponent's. The trap is the argument order: old-left, old-right, new-left, new-right. Nothing in the letters stops someone from passing old-left, new-left, old-right, new-right, and the doc comment only repeats "i to i3" and "i2 to i4".

countAnimation has the same problem. It builds Observable.intervalRange(i + 1L, i2 - i, 0, 500 ms), observes on the main thread, maps through PlusOneValueMapper and flatMaps each tick into a PlusOneStepMapper step. Its comment explains the edge cases in terms of i and i2. Equal scores complete with no step, and i2 < i yields a negative count that intervalRange rejects. A reader has to map letters to meaning before any of that makes sense. The locals flatMapCompletable and create are named after the operator that produced them, not what they hold. appearAnimation(long j) says the scale-ins "last j ms". The constructors take an int i for the style attribute, and the default-argument bridge takes an int i2 that is really a bitmask, where bit 2 drops the attribute set and bit 4 drops the style attribute.

I will rename rather than restructure. A small value type for the old and new score pairs would remove the ordering trap more thoroughly, but every caller of buildAnimation would have to change with it. This is meant to be a readability pass with no behaviour change. Java parameters are positional, so renaming them touches no call site. Clear names in the signature plus updated doc comments give most of the protection at almost no risk.

Concretely, the five buildAnimation parameters will say duration, my old, opponent old, my new and opponent new. setScores will name its two arguments for the player and the opponent. countAnimation will take a from and a to score, and its result local will describe the counting it holds. plusOneAnimation's local will name the animation it plays. The constructors will call the style argument defStyleAttr and the bridge's flag argument mask. The doc comments on buildAnimation and countAnimation, and the duration comment in appearAnimation, have to move with the names, or they will point at parameters that no longer exist. I will leave the Intrinsics message strings as they are. They are plain literal text and not tied to the Java identifiers. The same constructor-bridge naming shows up in other views, which will probably get the same treatment for consistency.

On edge cases, the only risk in a rename is shadowing or a missed reference. I need to check that no new name collides with a field or with the _$_findViewCache helpers, and that every use of the old letters is updated. The arithmetic, fromScore + 1L and the long cast of toScore - fromScore, must keep its exact form so the count and the start value do not shift.

A test should pin down the behaviour the comments promise. Counting 3 to 5 emits 4 immediately and 5 after 500 ms. Equal scores complete without a step. A target below its start fails while the chain is being built. The left count finishes before the right one begins. With a test scheduler these should hold the same before and after, which would confirm the change only affects naming.